RecentlyUpdateBean's setters discard their values and its getters return fixed defaults: zero for the paging numbers and null for the list. Anything that fills this bean, or reads it back, gets empty recently-updated data. The accessors should store and return real values.

Right now every accessor in RecentlyUpdateBean is a stub. setPageCount, setPageSize, setPageNum, setCount and setList have empty bodies. getPageCount, getPageSize, getPageNum and getCount return 0, and getList returns null. A caller that fills the bean through the setters loses everything, and a reader always sees a blank first page with no items. The same stubbed pattern is being fixed in BrandDetailBean, MyAttentionBean and AllClassifyDataBean. I'll make each setter assign this.field and each getter return the field, matching those beans. I assume the class already declares pageCount, pageSize, pageNum, count and list, since the other beans do; I should confirm that before compiling.

I am not adding copying, validation or null checks. These are plain data holders, and the sibling beans store the list reference directly. One edge to keep in mind: if the list field has no initializer, getList can still return null until something sets it. Parsing might fill the fields without going through the setters, so I should check how this bean gets populated. A test should set each property and read back the same value, and it should check that getList returns the very list that was passed in.